The response models, RandomBookResponse among them, annotate their JSON field mappings through an unclear import, com.google.gson.a.c, written as @c(a = "..."). That form is hard to read and depends on an odd Gson path. Switch them to Gson's public, readable field-name annotation, keeping the same JSON keys.

Today RandomBookResponse maps is_ios, timestamp, err_msg, result, req_id and result_code onto its fields with @c(a = "..."), imported from com.google.gson.a.c. The name tells a reader nothing. It also ties the model to a class path that probably is not part of Gson's stable public API, so a normal Gson dependency may not provide it. Gson's documented com.google.gson.annotations.SerializedName does the same job and reads plainly, so I use it with exactly the same key strings. Field names, types and toString stay as they are.

The same pattern sits in many response classes: SimpleResponse, FetchRankResponse, TrumpetResponse, the reward responses and others. I convert them all together so no file is left importing the old class. The project still needs a search for any remaining com.google.gson.a references. A test should deserialize a sample JSON into RandomBookResponse and check every field, including a null result, and keep toString working in that case.